The comparator that orders splash screens by priority does its null checks through `yya`, a helper whose name explains nothing. Other classes are moving to Kotlin's standard `Intrinsics` checks. This file should use them too, so the codebase reads consistently and the meaning of each check is clear.

Right now `SplashPriorityComparator.compare` calls `yya.a` on `splashInfo2` with label "s2" and on `splashInfo` with label "s1". It then returns `splashInfo2.getPriority() - splashInfo.getPriority()`, which gives a descending order by priority. Across the sibling classes, `yya.a` is used for checks on expression values and `yya.b` for checks on parameters. So both calls here map to `Intrinsics.checkExpressionValueIsNotNull`, with the same argument order and the same labels. I'll add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the comparison logic and the order of the checks exactly as they are, including the subtraction.

I'm not switching these to `checkParameterIsNotNull`, even though they are method parameters. That would change which check runs and what the exception says. Mapping `a` one-to-one keeps the behaviour the same. The Kotlin runtime probably has to be on the classpath for this, and that needs a look. A test should sort a few `SplashInfo` items and check they come out highest priority first. It should also check that passing null fails the way it does now.